When adding a card and the payment token request fails (the server cannot be reached, or it answers unsuccessfully), the add-card screen does nothing and the user gets no feedback. The screen should show a generic "something went wrong" error so the user knows to try again.

Today, AddCardTokenCallback only reacts to a generated token by registering the card. Errors on the token request go to ErrorLogAction, which only null-checks the throwable. PaymentTokenHandler skips unsuccessful resources. So a failed request never reaches the callback, and the add-card screen stays silent. The fix is to give TokenCallback a failure path and route both the thrown error and an unsuccessful resource into it. Every implementer then has to handle failure: PurchaseTokenCallback, the anonymous callback in beginMasterPassPayment, and this one.

The add-card screen shows an ErrorState only when that state carries a MasterPassFailModel. Passing null would be ignored, as the PurchaseTokenCallback variant does. So I build a fail model with the generic API error string from StringResources and push it on getMasterPassSubject. A test should stop the backend, tap add card, and assert that "Something went wrong. Please try again." appears.